In the Login screen's click handler, the trimmed email and password are stored in single-letter locals before being passed to the token login call. Those names hide what the values are, so the login path is harder to read and maintain. The values should carry descriptive names, and login behaviour should not change at all.

When the login button is clicked and checkLoginUserInfo() passes, the handler shows a progress dialog. It then reads login_mail and login_pwd, trims each, stores them as u and p, and calls NornevikController.getInstance().loginToGetToken(u, p, null, null). The logic is fine, but u and p force a reader to look back at the assignments to see which is the mail and which is the password. That matters here because the two arguments share a type and could be swapped without anything noticing.

I'll rename them to mail and pwd, matching the widget names, and leave the trim calls, argument order and the two null arguments as they are. I'd rather not inline the getText() expressions into the call, because that would make one long, hard-to-scan line. Both locals are only used within this block, so nothing else needs updating, though I'll check for nearby shadowing. No new test is needed. A login test that checks the trimmed email is passed first and the password second would still apply.